Request codes and top-level page indexes are written as bare numbers across the activities and the left menu view: 100 for the page-view result, and 1 to 5 for the drawer pages. Nothing ties them together, so a typo or renumbering silently breaks navigation or result handling. They should have one shared, named definition.

In BaseLeftMenuManagerFragmentActivity, onActivityResult compares iRequestCode against a literal 100 and calls finish() when the result is RESULT_OK. Whatever starts that page for a result has to pass the same 100, and nothing in this file links the two. The top-level index is in the same state. The store activities return 1, bookmark is 2, note is 3, downloaded is 4 and settings is 5, and TocMenuView compares AppStudioCore.mCurrentTopLevelActivityIndex against those same literals. I am putting them all in one ActivityConstants class under com.bririlin.appstudio.util, rather than adding to the existing Constants class, so that activity identity values stay together.

Here I only swap 100 for ActivityConstants.REQUEST_CODE_PAGE_VIEW. Its value must stay 100, and every constant must keep its old number, so behaviour does not change. The caller that launches with 100 probably should also use the constant, and that still needs a look. A test should check that RESULT_OK with this request code finishes the activity and that any other request code or result does not.